The truck item page's "useful links" mapper no longer matches the link model that the other vertical mappers (car, bus, boat, construction) now use. Each mapper used to pass its own names for the same fields, which made the shared link cell hard to read and maintain. The truck mapper should build its links and link group with the same field names as the other mappers, so that the project builds against the unified model. The links shown, their order, their titles and their open-externally behaviour must stay as they are today.

Today the truck mapper builds each AdLink with rel, href, shouldMoveToInternalBrowser and title. It wraps the list in CommonAdLinksData using list and title, with "truck-useful-links" as the title value. The other mappers each had their own naming: adLinkType/url/shouldOpenInWebView/text, id/url/openInNewTab/name, testId/label, and so on. The shared model now settles on identifier, uri, isExternal and title for AdLink, and links and id for CommonAdLinksData. The truck mapper is one of the callers that still uses the old names.

I am keeping this a mechanical rename of arguments, with every value kept as it is. The links still carry the identifiers "eu_next_control", "liability_claim", "other_links" and "report-ad". They keep the same uris and titles, and the same boolean: true for the first three identifiers, false for report-ad. "truck-useful-links" moves into id. The car mapper carried its openInNewTab values over to isExternal in the same way, so I follow that pattern and do not reinterpret the flag, even though the old name shouldMoveToInternalBrowser reads differently. Report-ad stays last and is added unconditionally. Its url still comes from getReportAdUrl(meta.adId). The bus and mc mappers now read meta.adId.reportAdUrl instead, so I probably need to check that getReportAdUrl still exists and returns the same string.

A mapper test should pin down several things. It should check the order of the links and each link's identifier, uri, isExternal and title, including the registration number in the liability title. It should check that the report-ad link is present when the optional links are null. And it should check that the group id equals "truck-useful-links".